AnalyticsBridge, which links Crashlytics to the analytics provider, is typed against short, unclear class names. It also hands off its callback by casting the deferred argument to another unclear type and calling a one-letter method. This makes the bridge hard to read and hard to check. It is also fragile, because the cast fails if a different deferred implementation is passed. The constructor should take the standard Firebase deferred analytics connector, and its fields should use the real Crashlytics breadcrumb and event-logger types, with the same behaviour.

Today the constructor takes an `s8.a_2<t7.a_2>` and sets `pendingListener` to a new `z7.c_2`. It creates a `z.d_2` as the no-op analytics listener. It builds an `ActivityEventHandler` of kind 0 and registers it by casting the argument to `y_2` and calling `a`. What each of these types is can only be inferred from how it is used. Nearby code is being moved to real types in the same way. The listener becomes `AnalyticsConnector.AnalyticsConnectorListener` with `onMessageTriggered`, and receivers become `AnalyticsEventReceiver` with `onEvent`. This bridge should match them.

I type the parameter as `Deferred<AnalyticsConnector>` and the fields as `BreadcrumbSource` and `AnalyticsEventLogger`. The placeholders become `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`. I call `whenAvailable` directly on the interface instead of casting. I could keep the cast and only rename the target, but that still ties the bridge to one concrete implementation. Going through the interface removes that.

The `listeners` list, the volatile fields, and the comment about replaying entries under a lock on the bridge all stay the same. `ActivityEventHandler` now has to satisfy `Deferred`'s handler type, and its kind-0 branch has to assign values of the new field types. That still needs a look, along with every caller that constructs this bridge.

`whenAvailable` may run the handler straight away if the connector has already resolved. The placeholders must therefore be assigned before registration, which the current order already does.

A test should pin down three things. Before resolution, the fields hold the disabled and unavailable placeholders. The handler is registered exactly once. When the connector resolves, kind 0 replaces both fields.